The all-medal share screen no longer compiles, because the gallery-save helper it calls now returns a content Uri instead of a File. The "save picture" action should keep working: save the captured medal image to the gallery and show the success or failure toast.

Today the save handler in AllMedalShareActivity captures shareBitmap. If that bitmap is non-null, it calls BitmapUtils.saveToGallery with a name made of MEDAL_SHARE_TAG plus the current time. The result goes into a File variable, and the toast shows strPicSaveSuc when that variable is non-null and strPicSaveFail when it is null. The helper has moved to returning an android.net.Uri, which is probably the MediaStore entry for the saved image. Because of that, the assignment to File no longer type-checks.

The smallest fix is to change the local variable's type to Uri and add the import. The code only checks the result for null and never reads a path from it, so nothing else in this method has to change. I could convert the Uri back to a File, but nothing here needs a path. Other callers of saveToGallery probably need the same type change and still need a look. A test should check two things: a non-null Uri returned from saveToGallery shows the success toast, and a null return shows the failure toast. It should also check that a null shareBitmap shows no toast.